Timers with no reschedule time (one-shot timers) have no test showing that they appear in the list of new timed events next to recurring ones. If a change to the query dropped them, nothing would catch it. The test suite should pin this behaviour down.

The existing tests in TimerDAOTest insert rows into T_PB_SCHEDULERWATCH through the insert helper and check the results. None of them covers a row whose reschedule time is null. I don't want to touch the DAO. I want a test that shows getNewTimedEvents from TimerDAOFactory.getDAO() still returns such a row. A SQL condition on RESCHEDULE_TIME could easily leave out NULLs without anyone noticing, so this is worth pinning.

The test uses the insert and find helpers already in the class. It passes null as the reschedule value and asserts with assertNotNull that the row comes back. I derive the instance ID from System.nanoTime() so it is unlikely to clash with rows left from earlier runs. Cleanup goes in a finally block so a failed assertion still removes the row. The delete matches every row with a NULL RESCHEDULE_TIME, not just this instance. I should check whether other fixtures rely on such rows.